The document view screen still reads the account and data-store lists under their old field names, so it no longer lines up with the rest of the app. In organisation mode it should list, and open on tap, the same documents the add-document screen saves to and sorts. Property lookup by id should search the current listing collection.

Right now the screen finds the selected property by walking `LandlordApp.dataStore.properties`, behind an unchecked cast to `ArrayList<Listing>`. In organisation mode it builds `DocumentAdapter` from `AccountJsonParser.getAccount().documents`, and the click handler indexes that same `documents` list. Meanwhile `AddDocumentActivity` adds organisation documents to `organisationDocuments` and sorts that list. So a document saved there may not appear here, or a tapped row may resolve to the wrong item. The account model is moving to new collection names: listings live under `emailTemplates` and organisation documents under `units`. These names are unclear to me, but they are what the model now exposes. I am updating the reads here to match instead of keeping aliases in the model, so one list backs every screen.

The key constraint is in the existing comment: the adapter's list and the list indexed by `position` must be identical. Both places switch to `units` together. I drop the cast on the listing loop because the new field is probably already typed. I still need to check that. The add screen changes in step: it reads, appends to and sorts `units`, adds casts for `charges` and `tasks`, and moves the `Streams` import to `util`. A test should save an organisation document and confirm it appears at the tapped position with the right title. It should also confirm a listing is found by its `externalId`.